In the user preferences model the field names do not match what they hold. The field called `userId` actually holds the database row id. The user's id is kept in `lastSyncTime`, which is also what the helper matches cache entries on and what break-in alerts use as their owner. Anyone reading or extending this code is likely to misuse these fields. I want the names to say what they contain: a row id, and the owning user's id. Stored records, parcel contents and lookup behaviour must stay exactly as they are now.

Today `UserPreferences` carries `userId`, which `fromRecord` fills from `entry.id` and `addPreferences` sets from the insert's returned row id. It also carries `lastSyncTime`, which `fromRecord` fills from `entry.value` and `createPreferences` sets to the user id. `UserPreferencesHelper` dedups, updates and finds the current user's entry by comparing `lastSyncTime`. `BreakInAlertsHelper` copies `lastSyncTime` into `alert.ownerId`. So the behaviour is consistent, and only the names are wrong. Fixing the names means giving the row id its own field, `id`, and letting `userId` hold the user id.

I am renaming rather than adding comments, because the helper's doc comments already have to explain the mismatch, and that has not stopped it from spreading. The data layout must not move. Parcel order stays row id then user id then the autoBackup int. `toRecord` still passes the row id first and the user id second into `PreferencesEntry`. `fromRecord` still maps `entry.id` and `entry.value` the same way. Parcels and the database therefore stay compatible. In `createPreferences` the parameter is also named `userId`, so inside `apply` the assignment needs `this.userId`, or it would try to assign to the read-only parameter, which does not compile.

The risky part is that `userId` still exists but changes meaning. Any remaining caller that reads `.userId` expecting a row id will still compile and will silently get the user id. I need to search the whole project for reads of `userId` and `lastSyncTime` on `UserPreferences`, not just the two helpers. Tests should check several things. A parcel round trip must keep both values in their slots. `toRecord` and `fromRecord` must round trip. `addPreferences` must reject a second entry with the same user id and must set `id` from the insert. `isCurrentUserEnabled` and `getCurrentUserPreferences` must match on the user id. Break-in alerts must get the user id as owner.